The app never starts or registers the push service on launch. Today it only runs if something starts it by hand, so tokens and pushed messages never reach the app. The app should start push itself at startup, and a test should show that.

The current test in PushTest seeds the receiver class itself by calling PushSPUtil.putPushService with PushIntentService's name. It then builds JDSPushService with no intent. That shows the service can hand a token and messages to PushIntentService once it is running, but nothing proves the app ever starts it. In App.onCreate, after the Bugly setup, I plan to call MixPushManager.register with PushIntentService. That way the app names its own receiver instead of the test planting it.

The test should then stop priming PushSPUtil and stop starting the service from nothing. Instead it should take the next started service from the shadowed app, assert that its component is JDSPushService, and build the service from that exact intent. That pins down that launch really starts push, and that whatever the intent carries drives the rest. Whether register itself persists the receiver class, or passes it only through the intent, still needs a look. The rest of the flow, through runStartedServices, can stay as it is.